The SizedLayout-based components still use a Java-style API. Their views come from getter methods such as getView2, getWidth and getHeight. Builder state is set with setValue calls on DirtyProperty, and every builder extends the wordy SizedLayout.SizedLayoutBuilder. The base types are being made idiomatic Kotlin, with properties and a shorter nested Builder name. Each component, the view pager included, has to follow so the project compiles again and reads consistently.

The view pager component overrides getView2 to return a fresh ViewPager2 built from context. Its ViewPagerBuilder extends SizedLayout.SizedLayoutBuilder. setCurrentItem and setAdapter write currentItem, smoothScroll and adapter through setValue. The base classes now expose view2 as an overridable property, the nested builder is SizedLayout.Builder, and DirtyProperty has a settable value property. Against those bases the old overrides and calls probably no longer resolve, so this is a matter of fitting the new contract.

I override view2 as a property with a getter, not a stored val. The getter still builds a new ViewPager2 on each read, just as getView2 did, and an initializer would change when creation happens. Other components need the same treatment: StyledText, List, TextInput, LayoutComponent, BaseContainer and NativeHost. TextInput and NativeHost also turn getWidth and getHeight into width and height properties. Builder method behaviour should stay unchanged. A test should check that setCurrentItem stores both position and animate, that setAdapter replaces the default NoOpPageViewAdapter, and that each read of view2 yields a ViewPager2.